When a user takes a photo on the dashboard with the phone held so the camera writes a 270° or 180° orientation tag, the preview comes out sideways or upside down. Only one sideways orientation is corrected today. Every photo should appear upright whichever way the phone was held, because users check these previews before submitting. A picture file that cannot be read should not crash the screen. Camera file streams should be closed after decoding. The submitted entry should also keep the device photo and the shopkeeper photo as separate values.

The dashboard preview goes through AppUtils. It decodes the captured file with decodeSampledBitmap, which caps the size at 400, and then passes the result to rotateBitmapByExif. That method builds a Matrix and calls postRotate(90) only when the EXIF orientation is ORIENTATION_ROTATE_90. For every other tag the matrix stays identity. So a photo tagged ROTATE_270, which is common when the phone is turned the other way, is shown sideways, and ROTATE_180 is shown upside down.

The fix stays inside the existing if chain. I add a ROTATE_180 branch that rotates by 180 and a ROTATE_270 branch that rotates by 270. Restructuring into a switch or a lookup from tag to degrees would do the same job with more churn. The current shape is easy to extend, and every caller already goes through this single method.

While I'm here, decodeSampledBitmap has two weaknesses. It opens two FileInputStreams and never closes either of them. It also catches only FileNotFoundException and OutOfMemoryError. I want both decodes wrapped in try-with-resources. Since close can throw IOException, the catch has to widen to IOException, and the FileNotFoundException import becomes unused. decodeSampledBitmap returns null when it fails, for example on an unreadable file or an OutOfMemoryError. That null currently reaches rotateBitmapByExif and probably ends up in Bitmap.createBitmap, so the path-based helper should return null straight away instead.

The test needs to check the real flow, not call the utility directly. In DashboardTest I write a 40×20 JPEG to a temp file and tag it ROTATE_270 with ExifInterface. Then I click ll_take_pic, take the started-for-result intent, and copy the file into its EXTRA_OUTPUT uri through the content resolver. I deliver RESULT_OK and read the bitmap from iv_cam's drawable. It should be 20 wide and 40 high. The image is far below the 400 cap, so sampling cannot change the dimensions, and only the swap of width and height shows the rotation. Checking dimensions is enough, because the width and height swap for a 90° or 270° turn but not for 0° or 180°.

The submission test for an unsent entry already parses the stored JSON. I add an assertion there that "picture" and "picture_shopkeeper" differ, so the two photo fields can never end up carrying the same value. Whatever keeps them distinct probably lives in the activity's submit path, and I still need to look there to confirm.